When readPDOCrimpFinishData fails, the object it sends to the part queue carries only the exception message and no message type. Consumers of the queue therefore cannot tell that it reports a failure. Failures from this crimp-finish handler should go out explicitly marked as exceptions, so downstream handling can recognize and route them.

Right now readPDOCrimpFinishData creates a blank PartSendOutPutData before the try block, so the catch always has something to send. If doStartProducingSignals or anything else in the try throws, the catch sets only the exception message on that object, sends it via sendPartQueue with PartActiveSendTypeParamter.Queue, and logs under PartInnerLinerError. No message type is set on this path. Unless the class supplies a default, which I still need to check, the consumer gets an untyped record and probably has no reliable way to treat it as an error.

The smallest fix is to set MessageType.Exception in the catch before the message is set and the object is sent. I could instead build a fresh object inside the catch, but the existing comment explains why the instance is created outside the try, and typing that same instance keeps the flow unchanged. The comment has to be updated to match. A test should make doStartProducingSignals throw and then assert that the queued object has type Exception and the original message. It should also check that the success path does not get this type from the catch.